The shared DataSource base class and the QuestionGroup model have moved to Kotlin-style properties. Ticket metadata is now read as title, count and range, and a question's picture file name is stored in the group's title. The ticket 11 (CD) data class still overrides the old getTitle/getCount/getRange functions and still writes imagePath, so it no longer compiles against the new base. Please bring this ticket in line with the new API. It should expose exactly the same metadata and question content as before, including the picture file names and the empty values for text-only questions.

TicketCd11 currently overrides three functions from DataSource. getTitle returns "Билет 11". getCount returns 11, which is the ticket number and not the question count. getRange returns questionRange, which is 1..20. Each question builder fills a QuestionGroup. It sets count to the getItem index, subtitle to the question, name to the explanation and imagePath to a webp file name, or to an empty string when there is no picture. It then adds a list of FlaggedText answers. The base class now declares title, count and range as abstract properties, and QuestionGroup keeps the picture name in title. The old overrides no longer match anything, and the imagePath assignments refer to a member that is gone. That is why the file needs to change.

For the three overrides I'll use properties with custom getters, such as override val range: IntRange get() = questionRange, rather than initialised vals like override val range = questionRange. This matters most for range. The existing comment notes that questionRange is assigned only after the DataSource constructor has finished. If the base class reads range during construction, an initialised override would expose a backing field that is still null at that point. A getter returns questionRange at read time, so it behaves like the old function. title and count get the same form for consistency, and the sibling tickets already use it. I'll keep the block bodies with return so the edit is mechanical.

In every builder, group.imagePath becomes group.title, and the value stays the same each time: an empty string or the same hash-named webp. There is a naming hazard. Inside the class, a bare title now means the ticket's "Билет 11", while group.title is the picture name. Every assignment goes through the group receiver, so they do not clash, but I'll read each one to be sure none lost its qualifier. The KDoc that describes the builder pattern also says "imagePath is empty when there is no picture". It should now name title, or it will point readers at a field that no longer exists.

Some other tickets pass FlaggedText arguments by name and have to switch from isCorrect to flag. This file passes them by position, FlaggedText(false, "…"), so those calls compile unchanged. Some comments here still name getItem, and that method keeps its name, so they stay accurate. The comments about which answer is flagged and why stay as they are, because the content does not change.

The rest of the project still needs a look. Callers of getTitle, getCount and getRange on any DataSource, and any code that reads imagePath to load pictures, must switch to the new names. The Java-style getters on the properties keep getTitle() and the others callable from Java, but Kotlin callers need the property syntax. The other ticket classes need the same treatment.

A test for this ticket should check the following. title is "Билет 11", count is 11 and range is 1..20. Every index in range returns a group whose count equals that index. Each group has exactly one flagged answer. The groups that had pictures carry the same webp names in title, and the text-only groups have an empty title. A check that reading range during construction does not fail would also lock in the reason for using getters.